The profile view model is called ProfileViewModel2. That name says nothing about what the class does, and the trailing number suggests there are competing variants. The dashboard, home and document screens all use it, mainly to load, refresh, reload and delete profile documents. It should carry a name that states that purpose, so readers stop guessing, with no change in how any screen behaves.

DashboardActivity keeps a lateinit `profVm` of type ProfileViewModel2 and gets it from `ViewModelProvider(this)` next to the logout, account-summary, notification and events view models. Elsewhere the class is used for `refreshDocuments`, `deleteDocument` (by RERA id or document id), and `reload` after an upload succeeds. Those are all document operations, so I want to rename the type to ProfileDocumentsViewModel. The class itself probably needs renaming where it is declared, which I still have to check. I'm going with a straight type rename rather than a typealias or a wrapper. A typealias would keep the meaningless old name alive, and a wrapper would add a layer that does nothing. Field names such as `profVm` and `profileVM` stay as they are, because the callback classes reach `activity.profileVM` directly and renaming them would spread the change further.

Every place that names the type has to move together, or the build breaks. That covers the imports and field declarations in the dashboard, home and the three document activities, plus the Java callbacks that read the property into local variables. Their uninitialized-property throws and null checks keep their current behaviour. For tests, I want the project to compile and each screen to still get a view model from its provider. Document refresh, delete and reload should also behave the same after the rename.